The birthday-message screen (the msgAniversario action of ServletMensagem) seems to leave a database connection open each time it is rendered, and the horários registration screen probably does the same. Repeated visits would slowly exhaust the pool. Opening these screens should return every connection it takes.

The integration test for messages already posts msgAniversario and checks that the "Parabéns" value comes back. It never checks whether the request gives back the connection it uses. The servlet path behind that action probably opens a connection and does not close it on every path. I still need to find the exact spot in the servlet or its helper and close it properly, probably with try-with-resources rather than an explicit close that an early return or an exception could skip. The same kind of check goes into AgendaIT for the cadastroHorarios screen reached through ServletRedir.

For the test, I take Banco.conexoes() just before the msgAniversario post and assert the count is unchanged right after. Snapshotting around that single call, instead of around the whole test, keeps other actions from blurring what is being measured. This pins down the fix without depending on pool size or timing.